The player screen does not keep collecting what its view model computes on its own. Our view-model tests have to fake that: they launch a collector on `channelFlow` so the adjacent channels ever resolve, and they wire a paging presenter by hand to read the in-player guide. So the tests check an arrangement the real screen never sets up. The player screen should collect the adjacent channels, the guide and related state for as long as its activity lives. Tests should then pass only by opening `PlayerActivity`, and the guide's order should be checked on what the screen actually shows.

Today the adjacent-channel test opens `PlayerActivity` with the shortcut channel id. It then launches `model.channelFlow.collect {}` on `viewModelScope`, with a comment that the player screen keeps the adjacent channels collected. Only after that does it wait for `AdjacentIds(one, three)` and exercise `loadBounds` and `loadStartBound`. The guide test is worse. It builds an empty `PagingDataPresenter<Programme>` and uses `collectLatest` on `isPlayingFlow`, with an unchecked cast to `PagingData<Programme>`. It then asserts that the snapshot lists "Headlines" before "Weather". I can't tell why that flow carries that name. Either way, both tests do by hand what the screen is supposed to do.

The cause is that, as set up under Robolectric, nothing holds these flows while the activity is alive. `channelFlow` is probably shared only while subscribed, so it never settles without a collector. I could make the view model share eagerly instead. That would change its behaviour for every caller just to suit tests, and the guide's paging would still need a consumer. What I want is a player-screen layer that, for the activity's lifetime, collects the channel and playlist, the adjacent channels, the session, the reminded programmes and the guide's paged data. The screen then owns that work, as it should.

With that in place, the adjacent-channel test drops its manual collector and its `viewModelScope` and `launch` imports. It still has to reach `AdjacentIds(one, three)` through `awaitOnMain`, and it still checks that `loadStartBound` leaves `CommonChannel(two)` playing. That wait is what proves the screen really collects. The guide test leaves this file entirely, along with the paging, `collectLatest` and `Programme` imports. `first` stays, because the remaining tests still read the track list with it. Collection should stop when the activity goes away, and the tests still release the player themselves.

The guide's coverage moves to an activity-level test. That test seeds two programmes on the hour and half past, opens the activity and waits for the rendered texts. It should pin the channel title, the playlist name, then each programme with its start and end times, in start order. A screen test that covered the same ground from the other side gets trimmed so the two don't overlap.